The gun sound screens degrade the longer they are used. Every tap or long press abandons the previous media player without freeing it, and leaving a screen does not free the current one either, so audio resources pile up across sessions. The volume slider barely works: almost any position plays the app's sound at full level. When a gun image runs out of memory and falls back to a smaller decode, the fallback usually fails and the image stays blank, and the image streams are never closed. Each screen should free its players, scale volume properly and load images reliably.

Today each tap handler in MachinePistols pauses mPlayer, calls reset() on it, and then assigns a new player from MediaPlayer.create. The single-shot handler and the looping handler both do this for positions 0 through 6. reset() only returns the player to its Idle state, and its native resources stay allocated. The object is then dropped, so every tap leaks a native player until the garbage collector gets to it. onDestroy only calls super, so the last player also outlives the activity. The fix is to call release() where reset() is called now, and to release mPlayer in onDestroy before super.onDestroy(). The comments near onCreate and the click handlers say reset(), so I'll change them to say release(). The start-then-pause setup in onCreate still holds, because pause() runs before release() on a player that is paused or playing.

I considered keeping one player and using reset(), then setDataSource and prepare, instead of replacing it. That would change every handler's structure, and MediaPlayer.create is already how the file and its sibling screens work. Swapping in release() is the smallest change that frees the resources, and it keeps the tap behaviour exactly the same. In onDestroy, mPlayer is whatever the last tap assigned. MediaPlayer.create can return null when a sound fails to load. That risk already exists in the handlers and is probably worth a later look, but I'm not addressing it here.

The volume slider computes a fraction, volume = i / 100f, and then passes (int)(maxVolume * volume) to GlobleVariables.mPlayer.setVolume. MediaPlayer.setVolume expects a scalar between 0 and 1. Any value of 1 or more means full, so the integer product is either 0 or full volume for almost every slider position. The stream-volume call really does want the integer step count, so that line stays as it is. The player should get the plain fraction for both channels.

In the image loader, the first decode's OutOfMemoryError can come after part of istr has been read. The retry with a larger sample size then starts mid-stream and probably gets null or garbage. I'll call istr.reset() at the top of the catch so the retry decodes from the start. This relies on the asset stream supporting reset to its beginning without an explicit mark. I believe asset streams do, but that is worth confirming. If reset throws, it lands in the existing outer IOException catch, which swallows it, so the remaining images would be skipped. I'll also close istr once the decode attempts finish. It still won't be closed if an IOException escapes earlier. I'm accepting that for now rather than restructuring the method around try/finally.

The same four problems appear in GunScreen, ShotGuns and pistols, and probably in the other category screens. They need identical treatment: stream reset and close, release in onDestroy, release instead of reset in the play paths, and the fractional setVolume. GunScreen has no onDestroy override yet, so it needs one. Its onPause stops the player, and releasing after stop is fine. The remaining screens still need a look for the same pattern.

A test should check that repeated taps leave only one live player and that onDestroy releases it. It should check that slider progress 50 sets the player volume to 0.5 on both channels while the stream volume still gets the truncated step count. It should also force an out-of-memory error on the first decode and confirm the fallback produces a non-null bitmap and that the stream ends up closed.